The mob spawn block in the portal tick procedure copies the map variables into a second final local, `_mv`, that only repeats `_mv0`. The flag checks then read one name and the cadence check reads the other. Please drop the redundant alias so all of them read the same variable. Spawn behaviour must not change, and the code should be easier to read.

Inside the cadence check, which uses 240, 100 or 160 ticks depending on `_dif`, the code declares `final AcnalockModVariables.MapVariables _mv = _mv0;`. It then reads `mob_ombres`, `mob_rodeur`, `mob_mains`, `mob_copieur`, `mob_aveugle` and `mob_horreurs` through `_mv`. The alias is a plain reference copy with no other purpose that I can find. It was probably added so the value could be captured in a lambda, but nothing in this block captures it. I'll delete it and point each flag check at `_mv0`. The double weight for copieur, the empty `mob_aveugle` branch and the horreurs trio all stay exactly as they are. Before removing the alias I still need to check whether a lambda or queued task further down this block captures `_mv`. If one does, it should capture `_mv0` only if `_mv0` is effectively final.

BriquetAllumeProcedure gets the same cleanup: its `firstY` copy of `lowY` goes away. That only holds up if `lowY` is not reassigned after its min loop. The lambda there captures `ly`, not `lowY`, so the delay is still computed eagerly. A test should confirm that the `_types` list for each combination of flags is unchanged, including the 8 entries when every flag is set.